In CardMoveAnimator, the local holding the optional rotation is called rotation1, and that name sits right next to the field this.rotation. This is confusing when reading the animation setup. Give the local a clear name so the code reads plainly, with no change in behaviour.

Right now the animator declares a RotateAnimation local named rotation1. It builds that local only when this.rotation is not 0, pivoting at half of size[0] and size[1]. Later it adds the local to the AnimationSet when it is non-null, alongside the translation and the optional scale. The trailing "1" suggests there is a second rotation, and there isn't one. The name also sits awkwardly beside the field this.rotation, which holds the angle and not the animation. Renaming the local to rotate puts it in line with the neighbouring scale local and keeps the field and the animation clearly apart.

It's a pure local rename, so only the declaration, the assignment and the null-check and add need touching. Nothing outside the method refers to it. Other files get similar naming cleanup at the same time. A test would only need to confirm that a non-zero rotation still adds a RotateAnimation to the set and that zero rotation leaves it out.